Picking a roulette variable's value evaluates its expression straight away on a holder wrapped around the player's model data, outside the model's own animation step. The pick should instead take effect on the player's model the way played clips do: once, at the model's next animation step.

Today RouletteScreen, when it is showing variables rather than animations, calls evalSafe on the chosen value's MolangEvaluator with EntityHolder.of(data). That runs the expression immediately, on a holder built just for the click, not on the holder the model's own step uses. Yet PlayerModelData already has playAnimation, which queues a clip on the layer manager. The layer manager's step, when enabled, copies the queue, clears it, and evaluates each clip once on the step's holder. Routing the pick through data.playAnimation(..., true, false, null) makes it one more clip. The hold flag no longer matters, since the manager now runs every clip exactly once. I leave restart off, and no finish callback is needed.

I also need to update the class comment to say the pick sets the variable at the next step. A test should open the screen with, say, happy and sad expressions, click one, run a single animation step, and assert the model's variable holds the chosen value.